In the blend editor, touching a lower sticker moves it to the top of the sticker list, but it stays drawn underneath and the upper sticker still takes the touches. Choosing the default font in the text dialog also leaves the earlier custom font in place, so bold or italic comes out in that font. Touching a sticker should put it visibly on top and make it receive touches first, and picking the default font should make the style buttons use the default family.

Right now onBringToFront only moves the touched StickerView to the end of stickerViews. The canvasLayout children stay in their old order. Drawing and touch dispatch follow the child order, so the sticker still sits below the others and the sticker above still gets the touches where they overlap. The fix I want is to call view.bringToFront() so it becomes canvasLayout's last child, then keep the list reordering so the list matches. I'm keeping the existing index checks: a sticker that is already last moves nothing in the list. In the font spinner, position 0 resets textInput's typeface but leaves dialog.typeface holding the last asset font. The style buttons then keep using that font, so I'll set it to null there.

MainActivity has the same two problems, and its TextEditorDialog doc comment needs updating too. The tests should add a second sticker, tap the lower one where the new one does not cover it, and check that the lower one becomes the last child and is drawn over the other. They should also pick font 1, then font 0, press bold, and expect Typeface.DEFAULT_BOLD.